In the photo preview screen, choosing "report" on someone else's comment opens the reason sheet, but tapping a reason does nothing. A preset reason should report the comment with that reason, and "other" should let the reason be typed, as on the other comment screens.

Right now showReportDialog inflates content_detail_talk_jubao into a bottom dialog and sizes it to the screen width. It attaches no click handlers, so none of the reason rows (duanzi, eyi, yingxiao, yinhui, zhengzhi, qita) respond. I'll wire the five preset rows in one loop. Each calls reportComment with the current commentPosition and the tapped row's own text as the reason, then dismisses the dialog. Taking the label from the TextView keeps the reason text matching what the user saw, with no second copy of the strings. For qita, I switch the keyboard layout into self-layout, set inputMode to 3 and open it with keyboardLayout.h(), as the comment description says the other comment screens do. I still need to check that the send path handles mode 3 as a report.

A test should open a topic's photo from its card, open the comments, and tap someone else's comment. It then picks "举报" and "营销广告" and waits for the "感谢您的举报" toast. Since ButterKnife re-enables clicks from the main looper, the test classes need an @After step that settles queued work.